The content repository still loads content lists and single items through the older task classes and their result-style callbacks. The rest of the content feature, including the detail view model, now talks to use cases with success-style callbacks. This leaves two ways of doing the same fetch, and it keeps the old task types alive only for this class. The repository should load the stream's content lists and each item by id through the use-case flow instead. Observers must see no change: empty results still clear the list, and late results for unsubscribed ids are still dropped.

Right now `loadContentList` builds a `ContentListTask.Request` and a `ContentListTask` over `dataSource`. `loadItem` does the same with `ContentItemTask.Request(id)`. Both hand the task to `liveDataTaskHandler.execute` with a callback that implements `onResult`. The list listener reads `response.getContents()` and clears the observable when the list is null or empty, so it never publishes an empty holder. `createItemCallback(id)` looks up `itemObservables.get(id)` only when the result arrives, which drops results for ids that were unsubscribed in the meantime. Those two behaviours are the point of these callbacks, and I want to keep them exactly as they are.

I'm going to switch to `FetchStreamContentListsUseCase` and `FetchContentListByIdUseCase` directly. Their request-values, callbacks (`onSuccess`) and response values (`getContentLists`) replace the old `Request`, `onResult` and `getContents`. I could wrap the old tasks in an adapter, but that keeps two parallel type families and the old tasks would never go away. The same cleanup is moving the detail view model onto renamed use-case methods too, so the repository should match. Field and local names such as `contentItemTask` and `listTask` can stay; only the types change.

A few things still need checking. `liveDataTaskHandler.execute` has to accept the use-case types and their callbacks. If the new callback interfaces also declare a failure method, the anonymous classes have to implement it, and I need to decide what a failure does to the observables. The old classes should only be removed once nothing else refers to them. Tests should pin down three things. A null or empty content-list response clears the observable, and a non-empty one publishes. A by-id result for an id removed from `itemObservables` before delivery is ignored. The id passed to `loadItem` reaches the request values unchanged.